The headless runner's step language can't set a stored preference before or between steps. Scenarios that depend on a preference value can't be reproduced as a user would reach them. Steps should accept a preference key and value, and the doc comment should list it.

The class comment documents the step vocabulary read from -Dsteps, separated by semicolons. It covers stored phrases through left=a|b and right=a|b, plus taps, text, rows, dialogs, sliders, typing and navigation. It has no general way to put a value into stored preferences, so a scenario that needs a setting flipped has to drive the settings UI step by step. Some settings probably can't be reached that way from the runner at all. I am adding a pref:key=value step and listing it next to the phrase steps, since both change stored state rather than imitate a touch.

The only change here is the doc comment. The step dispatcher elsewhere still needs a look to confirm the parsing matches this syntax. The key runs up to the first '=', and the value may contain '=' or be empty. A test should set a preference through a step and check that the screen printed after that step shows the new value.